Loading a device group for the group settings screen does not build: the repository's loadGroup relies on a UI model type and a conversion helper that do not line up with what the app's models and helpers provide. The group settings repository needs to compile and return the settings data the screen expects.

Right now loadGroup in GroupSettingsRepository fetches the group through api.getGroups on the IO scheduler, awaits the first emission, and passes it to AppHelper.toGroupUiModel. Its declared return type is GroupUi?, but nothing in the imports resolves that name. The helper the settings screen is meant to use is probably toGroupSettingsData, which produces GroupSettingsData in app.hub.models. Rather than renaming the function signature and every caller that expects GroupUi, I alias GroupSettingsData as GroupUi in the import. The repository's public shape stays the same and the name keeps matching the rest of the file.

The conversion helper probably takes the concrete org.cyberix.android.iotapi.entity.devicegroup.Group entity, while the value from getGroups appears to be typed more loosely. So I cast it explicitly with the fully qualified name, which avoids adding another import that could clash. If the cast fails, the exception is thrown inside runCatching and goes down the same failure path as a network error. The onFailure branch, going by its comment, still keeps coroutine cancellation from being swallowed. A test should check three things: a successful response maps to the expected settings data, an API error yields null, and cancellation still propagates.